Several custom views import AppCompatResources under the alias ColorResolver, but every use of it loads drawables, not colors. The name misleads readers into thinking these calls resolve colors, which makes the view code harder to follow and review. The alias should go away so each view refers to AppCompatResources by its real name, with no change in behavior.

Right now AccountItemView, PromoTextLayout, IndigoToolbar, LoginTextInputField and IndigoSwitch each import androidx.appcompat.content.res.AppCompatResources as ColorResolver. They only ever call ColorResolver.getDrawable. In AccountItemView that covers the subtext icon, set with the raw ids 2131231146 and 2131231085, and the item icon from iconResId. The alias is purely cosmetic, but it is wrong: nothing here resolves colors. Color lookups already go through ContextCompat.getColor, for example in LoginTextInputField. So a reader sees two "color" helpers, and one of them hands back drawables.

The fix is to drop the alias from each import and call AppCompatResources.getDrawable directly. I prefer that to renaming the alias to something like DrawableResolver, since the real class name is what people search for. I leave the numeric ids in AccountItemView alone; that is a separate cleanup. Other files that use the same alias probably need the same edit, so I'll grep the project for ColorResolver. The class and method stay the same, so behavior can't change and no new test is needed. A successful compile and the existing view tests are enough.